Several data-binding classes have a three-argument inflate method whose boolean parameter is just called z. Its meaning is explained only in nearby comments such as "z is attachToRoot". Callers and readers should be able to tell what the flag does from the signature alone, the same way in every binding class.

In FragmentDeletableMusicListBinding, the three-argument inflate takes the boolean as z. It passes it unchanged, together with DataBindingUtil.getDefaultComponent(), to the four-argument overload, and that overload calls ViewDataBinding.inflateInternal with the fragment_deletable_music_list layout. There is no bug in the behaviour. The trouble is that the name says nothing, so the comment has to explain it. I'm renaming z to attachToParent, which is the name the other binding classes are getting, and I'm dropping the "z is attachToRoot" part of the comment while keeping the note about the default component.

The four-argument overload here already calls its flag attachToRoot. I'm leaving that one alone rather than renaming it too, so this stays a local rename. Behaviour doesn't change: argument order, the default component and the layout all stay the same. Java parameter names aren't part of the call site, so no callers need editing. The other files need the same rename, but no new test is needed. The code should simply still compile and inflate the same way.